In the member audit list screen, the handlers for rejecting and approving an application read the cached "memberApplyWaitAudit" count into a variable named just `r`. Someone reading the code cannot tell what that is. Please give it a clear, descriptive name so the decrement logic reads plainly. How either handler behaves must stay exactly the same.

Right now both `MemberAuditListAct` callbacks do the same thing. The reject handler first shows a toast and removes the item. The approve handler first opens `MemberListAct`. Each then reads "memberApplyWaitAudit" from `CacheManager` into `r` and writes back `r - 1`, clamped so it never goes below zero. The approve handler then calls `finish()`. The clamp works. The only trouble is that `r` says nothing, and the comments have to explain what the value is. I'll rename it to `waitingCount` in both handlers, which matches the name used for the same kind of pending-count value in the distribution-apply list.

I'll leave the existing `if (… - 1 <= 0) 0 else … - 1` expression as it is and not rewrite it with `max`. That keeps this a pure rename, and the result is unchanged: a count of 3 becomes 2, and 1 or 0 becomes 0. Each handler's local is its own, so renaming one can't clash with the other. No test needs to change. A quick manual check that rejecting and approving still lower the badge count and stop at zero is enough.